When any page in the in-app web view asks for an HTTP login, the app answers with the active shop's htaccess username and password, whatever host sent the request. Those credentials should go only to the shop's own host. Requests from other hosts should be declined.

Today onReceivedHttpAuthRequest in EosWebViewClient logs the host and realm. It then fetches the active backend's HtaccessData for that realm and calls handler.proceed with its username and password. The host argument is never checked, so a page from an unrelated host that names a matching realm is given the shop's login. I want to compare the requesting host with the backend's own host and proceed only when they match. In every other case I call handler.cancel() so the request is declined.

To get a plain host name I parse backend.getProtocol() plus backend.getHost() with URI.create(...).getHost(). Comparing the raw getHost() string would probably fail if that field ever carries a port or path. The match is an exact string comparison, so a sibling subdomain is refused. The screen test should set up a backend with a "Shop" htaccess entry. It should then ask the page's client for credentials from the shop's host and from a different host on the same domain, and expect the username first and a cancellation second.